The Robolectric tests that talk to the local test server, this one for the POI base API included, can affect each other. Server answers set up by one test probably carry over into later tests. Each test should start with a clean server so results don't depend on which tests ran before it.

Right now PoiBaseApiTest uses LocalServer and prepares its context in a @Before method, but nothing guarantees that server-side answers are reset around each test. The same pattern appears in many other suites, such as AddressTest, PayModuleTest, KeyReportTest and LollyHttpDnsTest. The likely cause is that prepared answers live in shared state for the whole JVM run. An answer a test never consumes, or one left behind when a test fails, can then reach the next test.

Copying @Before and @After cleanup into every class would be repetitive and easy to forget. Instead I'll attach a shared JUnit rule as a public final field in each affected class. In Kotlin that means @get:Rule. A rule wraps every test, including failing ones, and it sits alongside rules some classes already have, like TemporaryFolder in KeyReportTest. I still need to check that the rule's setup doesn't clash with the existing @Before and @After methods.

A check should pin down that a test leaving an answer unused doesn't affect the next test, whatever the order.